Result checks across the app compare server and event error codes against bare integers such as 0, and sometimes pass raw numbers like 26 to error toasts. This makes the meaning unclear and easy to get wrong. These checks should refer to the shared named error codes instead.

In DistributionBoxV2DataFragment, onLoadTableFinish updates the energy display only when the fragment is resumed and errorCode == 0. After that it checks that the load is real and that loadTarget.uid matches this fragment's uid. The 0 is a magic number. It stands for success, but a reader has to infer that from the comment. Many other screens use the same kind of literal: SensorModifyTypeActivity, the curtain controls, the BLE lock screens and the Velravik camera binding. BaseBleConnectActivity even toasts a raw 26.

The fix is to use the constants in com.zenlavex.homemate.data.ErrorCode: SUCCESS for 0, and DATA_NOT_EXIST where 26 was used. I'm not adding a helper like isSuccess(), because a plain constant comparison keeps each condition easy to read and doesn't change behaviour. This only holds if SUCCESS really equals 0, so I'll check its value. Here the change is just the import and the comparison, and the resumed, real-load and uid checks stay the same. A test should confirm that a successful code still updates the energy and that any non-zero code leaves it unchanged.